The module-registration API on BaseCenterControl is misspelled. The methods are registeModule and unregisteModule, and the field is registedModules. Every caller has to type these typos, and they read badly. Please give them correctly spelled names and update all callers, without changing any behaviour.

BaseCenterControl exposes registeModule and unregisteModule and keeps its interest map in a protected field called registedModules. BeanContainer.registerModules is already spelled correctly, but it calls module.registeModule on a local variable named module. That variable holds the center control, not a module, and the same method also has an IModule called instance, so the name is confusing. I'll rename the methods to registerModule and unregisterModule and the field to registeredModules. In BeanContainer I'll also rename the local to control. The logic stays the same: the null check on getInstance, the IModule cast and setId.

I could keep deprecated aliases under the old spellings. But the known callers are BeanContainer and CoreTest, so a straight rename is simpler. The method is public and the field is protected, though, so I still need to search for subclasses or other callers that use the old names. ICenterControl probably declares these methods as well, so it likely needs the same rename. The existing CoreTest registration path should keep passing after its call is updated to registerModule. That confirms a module registered through the new name still receives notifications.